On a thread's reply rows, the ⋮ edit menu next to the poster's profile does not appear, so the owner cannot open the edit menu for a reply even though tapping it is meant to work. The menu should be visible on these rows, one per row, and still respect read-only mode.

In ThreadContentAdapter's reply binding, the code fills the content TextView from translateContent or content and attaches a click listener to layout_profile_iv_menu. That listener calls onEditMenu unless bReadOnly is set. The reply row's layout hides that icon, though, so the listener is attached to something nobody can see or tap. ThreadDetailAdapter binds the same way and has the same gap. ThreadDetailAdapter2's rows use layout_profile3_iv_menu for their menu instead. Because of that, I don't want to change the shared layout's default visibility: doing so could leave two ⋮ icons on those rows. I'll set the visibility to View.VISIBLE in code, right where the listener is attached, and add a short comment explaining why.

ThreadDetailAdapter needs the same one-line fix. When bReadOnly is set, the icon will show but tapping it does nothing, as it does now. The test should assert that no row shows both layout_profile3_iv_menu and layout_profile_iv_menu. It could also cover that no WebView renders as an empty block under the title or a comment, and that a like on another user's comment is still there after the screen is opened again.